On the common web screen (for example the terms link opened from the e-mail login), pressing back once the page has no web history does not return to the login screen. Back should leave the web screen and land on the previous destination, the way every other navigation in the app does.

Right now, when CommonWebFragment handles a back press and mWebView.canGoBack() is false, it calls requireActivity().supportFragmentManager.popBackStack(). The same thing happens in both back-handling blocks. That pops the activity's own fragment manager, but the web screen is probably reached as a navigation destination (web_fragment) and not as a manual fragment transaction. So the activity-level pop misses the stack that actually holds it, and back does nothing or does the wrong thing. My fix is to send the fallback through the app's navigation layer with navController().goBack(), so leaving the web view follows the same back stack that opened it. Popping a child or parent fragment manager directly would be guesswork tied to how the host is arranged. Going through the controller keeps that detail hidden.

In-page history still goes first. mWebView.goBack() stays in place while canGoBack() holds, so only the final back leaves the screen. To pin this down, a test should open login, tap the terms ClickableSpan in tvTips, and wait for web_fragment. It should check that the loaded URL is the terms page with headless=false, then press back through onBackPressedDispatcher and expect the login destination again.